Our Robolectric UI tests wait on asynchronous work, such as ads loading, pages resuming, lists filling and toolbars updating, and each call site picks its own time limit. The limits are 5, 10, 20 or 30, chosen by feel. The tight ones can fail on a slow or busy build machine even when nothing is broken, and the loose ones are arbitrary. I want every wait in these tests to use one shared limit, set and tuned in a single place, so a slow environment needs a single adjustment instead of edits across many test files.

Today the news content test calls `waitUntil` with an explicit number almost everywhere. It passes 20 while loading ads in `loadAds`, 10 in `shownPage`, 20 in `rowsOf` and 5 in `row` after scrolling. In the test bodies it passes 10 for the pager reaching item 7, 20 for the toolbar menu items turning visible, 5 for the picture viewer title and 10 for the watermark drawable. The sibling tests for news tabs, the news list, videos and pictures work the same way and use 20 and 30. Some calls already pass no number, for example the one after `rows.scrollToPosition(3)` in the tab test and the `canScrollVertically` wait in the list test, so the helper clearly has a default. I'm treating the numbers as seconds, but that's probably worth confirming in the helper.

The problem is that these limits encode guesses about how fast each step is, not real requirements. A 5 on the `row` wait or the font-change layout wait says little about behaviour. It just means the author saw the step finish quickly on their machine. Under load, with the stub server slower, image decoding lagging or the main looper backed up, a 5 is the first to trip and produces a spurious failure. Meanwhile the 30s in the list test suggest someone already hit slowness and worked around it locally.

I considered raising only the small values. That keeps per-site tuning, and the next flaky site just gets its own bump, which is how we got here. I also considered a shared constant passed explicitly at every call. That centralises the value but keeps noise at every call site and invites new odd values. Dropping the argument and relying on the helper's default is the simplest way to enforce a single policy. A condition that holds early still returns early, because `waitUntil` polls. So a generous default only costs time when a test is actually failing.

That puts the weight on the default itself. It has to be at least as long as the longest wait in use, the 30 in the list test, or the heavy first-page loads could regress into timeouts. I need to check the helper's current default. If it's shorter than that, the helper has to change along with the call sites, and it probably sits in a shared test utility that the other test files import. I'll also sweep the remaining test files for any timeout I'd otherwise leave behind, so no single site is still overriding the policy.

Some waits need care. The error-path test points `sete.server` at an unreachable local port and waits for `vErrorMessage` to fill. That depends on the connection failing fast, so a longer limit only matters if it doesn't. The `!list.isLayoutRequested` wait after the font broadcast, and the `findViewHolderForAdapterPosition` wait in `row`, should settle almost at once. A longer default there just means a real bug takes longer to report. The `AdManagerAdView` waits depend on `TempData.allAdData` being filled in `loadAds`, which now uses the same default as everything else.

For verification, the whole UI suite should pass unchanged in its assertions. Only the wait limits change, and every condition inside the waits stays the same. That is the property to protect, along with a clear failure message when the shared limit is exceeded, so that one value is the only thing to raise if the build machine is slow.